The forecast screen composition code still types its modifiers with the project's own wrapper types, `ui.EmptyModifier` and `ui.UiModifier`. The rest of the UI layer is being moved onto the standard `androidx.compose.ui.Modifier`. Until this file follows, its modifier chains do not line up with the helpers and composables that now work in terms of the Compose `Modifier`, and the codebase keeps two parallel modifier vocabularies. The forecast screen's title, input label, buttons, header, labels and dividers should all be built and passed around as plain Compose modifiers, with the same layout as today.

Right now `ForecastScreenLambda` starts several chains from `EmptyModifier.INSTANCE` and stores the results of `WidgetUtils.paddingEach`, `WidgetUtils.paddingOf`, `columnScope.place` and `ComposeScreens.withThickness` in locals typed `UiModifier`. Those values then flow into `DrawLabeledItem`, `DrawIconButton`, `SetupWeatherScaffold` and `DrawSpacer`. The file imports both `ui.EmptyModifier` and `ui.UiModifier`, and nothing else in it uses them.

The need comes from the wider migration. Sibling files are switching their imports to `androidx.compose.ui.Modifier`. The Kotlin ones do it with `as EmptyModifier` / `as UiModifier` / `as BaseModifier` aliases. `ForecastCardLambda`, in Java, swaps `EmptyModifier.INSTANCE` for `Modifier.INSTANCE` directly. If the helpers this file calls now take and return the Compose `Modifier`, and I would still confirm their signatures, then a `UiModifier`-typed local no longer type-checks and `EmptyModifier.INSTANCE` is the wrong starting value.

Java has no import aliasing, so I can't use the Kotlin trick of keeping the old names. I have two options. I could keep a thin `ui.UiModifier` shim, or I could retype the locals to `androidx.compose.ui.Modifier` and use `Modifier.INSTANCE` as the empty modifier. The Java sibling already takes the second route, so I'll do the same. That means dropping both old imports and adding one for `androidx.compose.ui.Modifier`. The empty instance is reached as `Modifier.INSTANCE`, the Java view of the companion object, and it is used in the header, both label branches and the scaffold branch.

The imports and declared local types change. The values passed to the helpers stay the same: padding 10 for the title, `paddingEach(modifier, 3, 0, 0, 12, 6)` for the input, and horizontal 5 and vertical 0 for the row buttons. The mask arguments such as 14, 8, 6 and 0 and the `composer` flags also stay as they are, so layout should not shift.

One edge case is the divider branch. `InsetModifier` and `PlacementModifier` are passed directly as modifiers into `withThickness` and `paddingOf`. For that to compile they probably must now implement or extend the Compose `Modifier`, and I need to check that. `ModifierParams`, `ShapeParams` and friends are typography params, not modifiers, so they stay untouched. The `com.facebook.appevents.vzlPuhY_2.JpPfnwoUy` call used for font sizes is unrelated, and I leave it as is.

Compilation is the main test. After that, a screenshot or semantics test of the forecast screen should confirm the same padding on the title, input label and icon buttons, the same 1-thickness divider at 0.1 alpha, and that the header and labels still get their default modifier. If there is any lingering reference to `ui.EmptyModifier` or `ui.UiModifier` elsewhere, it should surface as a build failure rather than a silent behaviour change.